Nothing checks who may change a colleague's role from their staff card. The card shows a person's role, for example 教师, and tapping it should open a role picker, but only when the signed-in teacher is a staff manager. For everyone else the tap should do nothing. When a manager picks a new role and confirms, the choice should be saved on the school server and the card should show the new role name straight away. This needs to be pinned down, because a regression in either direction would let anyone reassign staff or would block managers silently.

The contacts job test starts the fake school server and covers the contacts list and its search, but no test opens a single staff member's card. So the role-change path in TeacherLinkmanActivity has no coverage: nothing checks who can open the picker, what the picker sends, or what the card shows afterwards. I want one test that covers both sides of the permission and the full round trip to the server.

The card loads its data asynchronously, so I open it for employee 3003 with the empId extra. Before doing anything I wait until the name 陈老师 is on screen and the activity's picker data is ready. Without that wait, a tap on tv_current_dep could land before the role list exists and the test would be flaky. I put this in a small helper because I build the card twice. The manager status is probably read when the card loads, so after I make the signed-in teacher a manager in the server's staffRoles (role 1) I build a fresh card rather than reuse the old one. That state comes from the P05Endpoints fixture. I still need to check that it exposes staffRoles as a mutable map keyed by employee id.

For the denied case, I check that the card shows 教师 and that a tap leaves ShadowDialog with no latest dialog. For the allowed case, the dialog is a custom picker with no ids I can rely on. The label-based tapDialog in InviteJobTest assumes the plain confirm-dialog layout under android.R.id.content, which may not fit this dialog. Instead I add a generic recursive search by view class. It finds the NumberPicker and the first TextView, and I take the second child of that TextView's parent, since the buttons read 取消 then 确定. This depends on the layout order, so I note it in a comment.

The test has to pin down the value mapping. Picker value 2 should be saved as role 3, and the card should then read 保育员. So there is an offset of one between the picker index and the server's role id, and getting it wrong would store the wrong role. I wait for 保育员 on screen and then assert that staffRoles holds 3 for employee 3003.